The loyalty branch screen needs to show the user's and the program's reward amounts, but the empty RewardAmounts class cannot receive them from the server JSON. It should read "userAmount" and "programAmount" as optional numbers and compare by value, matching the other loyalty models.

Right now RewardAmounts is an empty public class in app.loyalty. Gson has nothing to fill, so a branch response deserialises into an object that carries no data. The sibling models, BranchLocation, CompanyCategory, ProgramLabel and ProgramRule, are getting the same treatment. I'll follow their shape: a final class, private fields tagged with @SerializedName, read-only getters, and value-based equals and hashCode.

I'll use boxed Double rather than double for userAmount and programAmount. That way a key missing from the JSON reads as null instead of a false 0.0, and callers can tell "absent" apart from "zero". Because of that, equals goes through Intrinsics.areEqual and hashCode guards each field against null, combining them with the usual factor of 31. I'm not adding setters, since Gson writes the fields reflectively. Whatever renders these amounts probably has to handle nulls, and I should check that. A test should deserialise full, partial and empty JSON and confirm the values come through and nulls stay null. It should also confirm that two equal payloads give equal objects with matching hash codes.